The Robolectric test base can only make a request to a given path fail, by refusing the connection. There is no way to keep such a request waiting, so a test cannot look at the app while a download or call is still in flight. An example is checking the progress dialog before the response arrives. Tests need a way to hold requests to one path until the test lets them go, then restore normal routing afterwards.

Today `refusing` finds a closed local port and swaps in a default ProxySelector. That selector sends URIs whose path ends with `pathEnd` to an HTTP proxy at that dead port, and everything else goes to the old selector. The proxy swap is the one hook the test base has on outgoing requests. To stall a request I can block inside `select` for matching URIs until a CountDownLatch opens, and then let the request go through the usual route. I don't want a second copy of the selector setup, so I'm pulling it into one private `routing` helper. The helper takes a Supplier of the proxy list, and a null result means "use the old selector". `refusing` then becomes a supplier of the dead-port proxy, and `holding` becomes a supplier that awaits the latch and returns null. The restore of the old selector in the unchanged tail still needs a look to confirm it runs in a finally.

One edge case: if the test fails before it counts the latch down, the blocked HTTP thread would hang for good. So `holding` counts the latch down in a finally whatever happens. If the wait is interrupted, it rethrows as IllegalStateException and does not return quietly. A test using this should check the in-flight state, such as the download progress dialog, while the latch is closed. It should then open the latch and check the finished state.